When a strided Conv2d is rewritten into pad, slice and stride-1 conv layers, the new pad and slice layers get the wrong dtype metadata. They should carry the conv's input dtype as the output dtype they produce. Without that, later passes and codegen may see untyped or mismatched tensors.

In Conv2dStrideKReplacer, the pad layer (named conv.name + "_isp") and the slice layer are built with inDtypes = listOf(inDT). Both layers only move or select data, so what they produce keeps inDT. The input-side dtype is probably already known from whatever feeds them. The attribute that needs setting is the output dtype. As it stands, the outputs of these helper layers are likely left without a dtype or get a default, so the stride-1 conv that consumes them can see a mismatch.

The fix is to pass outDtypes = listOf(inDT) to both constructors. That matches the other change here, since these helpers are what produce inDT downstream. I still need to check whether those constructors infer inDtypes from their producers when it is omitted. A test should run the replacer on a stride-K conv with a non-default input dtype, for example a quantized or fp16 one. It should then assert that the pad and slice outputs report that dtype. That includes the case where the pad layer is left out of the graph.